On the transfer-create screen, the public-IP lookup, account-balance check, linked-account list, deposit and withdraw calls all fail badly when the device has no network, a connection drops or a request times out. The failure is never reported to the screen, so the observers stay stuck on loading or the app may crash. When one of these calls cannot reach the server, the screen should get an error result carrying the failure's message, the same way it gets HTTP errors now. This matters because transfers are where users most need to know that something went wrong.

Each of the five methods in TransferCreateViewModel (getPublicIP, checkAccountBalance, listLinkedAccount, deposit, withdraw) follows the same shape. It launches in viewModelScope, posts Resource.loading(null) to its LiveData, and calls apiHelper inside a run block. That block posts success or error depending on isSuccessful and, for all but the public-IP call, on the body's result flag. This covers every response that comes back. Nothing handles the case where no response arrives at all.

When the transport fails, the suspending Retrofit-style call throws an IOException (no route, timeout, reset) instead of returning a Response. That exception escapes the launch block. The LiveData keeps showing loading forever, and unless something higher up catches it, the uncaught coroutine exception probably takes down the app. The fix is to catch IOException around each call and post Resource.error(e.message.toString(), null) to the same LiveData that already received loading. The message text follows the same form used elsewhere in the app.

I'm wrapping the whole run block in try/catch rather than binding the response to a val with an early return@launch, which is what some of the other view models use. The methods here already hand the response straight into run. Enclosing that block keeps the existing branches untouched, so the success and HTTP-error behavior stays exactly as it is. The catch is limited to IOException on purpose, so programming errors still surface. The other view models apply the same treatment, and the import java.io.IOException has to be added here.

Edge cases. e.message can be null, and toString() then turns it into the text "null", which is consistent with the rest of the codebase. Catching inside launch also means a CancellationException is not swallowed, since it is not an IOException. An IOException raised while reading the body lazily would also land in the catch, which is fine. Because postValue is asynchronous, the error can replace loading before observers see it, the same as with the existing error paths.

Tests should mock ApiHelper so that each of the five methods throws an IOException with a known message. They should assert that the matching LiveData ends in an error state with that message and null data, and that nothing propagates. Existing tests for 2xx with result true, 2xx with result false, and non-2xx should still pass unchanged. That confirms the wrapper adds no behavior on the paths where a response arrives.